In the item card container, closing the options popup any way other than the collapse button (tapping outside it, pressing back) leaves the card announced to accessibility services as expanded. Also, a reused popup can show a stale title and content description left over from a previously bound item. Both should reflect the current state.

The accessibility delegate marks the card as checkable and picks ACTION_COLLAPSE or ACTION_EXPAND from `expanded`. Per the existing comment, only the root click sets it and the collapse button clears it. The popup is outside-touchable and focusable, so it can be dismissed by an outside tap or by back. Those paths never reset `expanded`, and TalkBack then keeps offering "collapse" for a popup that is gone. I could hunt down every close path and clear the flag at each one, but a dismiss listener on the PopupWindow catches all of them, the collapse button's own dismissal included, in one place. I'll extend the comment so it explains this.

Separately, when binding I rebuild the list, but the popup title and its content description are only written inside branches that depend on item data. An item without that data keeps the last item's text. Clearing both before the list is filled fixes this. Tests should check that `expanded` is false after an outside dismissal, and that binding an item without a detail leaves the title empty.